The network dependency module is hard to read and maintain. Its constructor takes parameters with misleading names and unclear types, its lazily built pieces are named by position ("interceptor one" through "seven") with no declared types, and the token refresh logic goes through helpers whose names say nothing about what they do. I want this module to read plainly: meaningful names, explicit types for what each lazy value produces, and clear calls in the refresh path. Token refresh behaviour must stay exactly the same, because every authenticated request depends on it.

Today `NetworkModule` takes `isDebug`, a `NetworkConfig` named `httpEngineProvider`, an `HttpClientConfigurer` named `appDaggerComponent`, and a `contextMenuHandler` of type `d_2`, whose name is unclear. It then builds nine lazies from `NetworkProvider(this, index)`. None of them has a declared type, and most are called `lazyInterceptorOne` and so on, even though they are probably not interceptors at all. Nothing at a use site says whether a value is a client builder, a base URL or a client.

The refresh function reads the stored refresh token through `prefs.prefs.get()` and substitutes "" when it is missing. It calls `invoke` on a `RetryingHttpClient` with 10 attempts, 2000L, 20000L and a factor of 2.0, passing a `RefreshTokenCall` object and a predicate built as `s(this, 25)`. The result is cast to `RestClientResult<ApiResponse<UpdateTokenWrapper?>>`. Expiry is written with `y0.F` under the key "ACCESS_TOKEN_EXPIRY_IN_MILLIS". Reading the tokens goes through the writer cast, while setting them always calls the setters directly on `prefs.prefs.get()`. None of this explains itself.

I'll keep the index-based `NetworkProvider` dispatch rather than split it into separate factory lambdas, so the order of construction and the laziness stay exactly as they are. Only the names change, and each lazy gets a cast: indices 0, 2 and 3 to `Lazy<HttpClientBuilder>`, 4 to `Lazy<String>` for the base URL, and 5 and 7 to `Lazy<HttpClient>`. Those casts are unchecked, so I have to confirm what each branch of `NetworkProvider` returns. Index 6 and `retryingHttpClient` at index 8 stay as they are.

For the constructor, I'll rename the parameters to what they carry. The engine provider becomes a real `HttpEngineProvider`. The configurer becomes an `(HttpClient) -> HttpClient` factory, and the odd handler becomes an SSL failure logger of type `(String, String) -> Unit`. `isDebug` becomes a flag that names what it actually controls: API logging.

In the refresh body, the client cast moves to `RemoteConfigRestClient`, whose `retryWithBackoff` takes a lambda that calls `refreshTokenCall(fallbackToken)` and a `::shouldRetry` reference. I'll keep the same four numeric arguments. The main thing to check is that `shouldRetry` decides exactly what `s(this, 25)` did. Writes go through `PreferenceHelper.put`, and the accepted-code check becomes `NetworkStatusCodes.isAcceptedCode`. The response type becomes `ApiResponseWrapper`, which matches how the KYC and user API services already model responses. Every preference write goes through the `PreferenceWriter` cast on `prefs.lazy`, and token reads use property access. I still need to confirm that `UseCaseProvider` exposes `lazy` and that the auth prefs expose `refreshToken` and `accessToken` as properties.

The branch structure stays unchanged. That covers the remote-config path and the legacy path, the success-with-null-body fallthrough to stored tokens, the "" fallback for a missing refresh token, and the `!!` on stored tokens. This is a rename and retyping, not a behaviour change. Renaming the public refresh function and the constructor parameters means every call site and the DI wiring that builds this module must be updated, including whatever passes the former `d_2` value and the configurer. A compile across the project should surface them.

Tests should cover several cases. A successful refresh with a body stores both tokens and the expiry. A success with a null body returns the stored pair. In the legacy path, an accepted error code keeps the stored tokens, and any other error clears both tokens and returns null. The retry call should receive the same attempt count, delays and factor. Each typed lazy should resolve to an instance of its declared type.